The injection factories, ReducerProviderFactory among them, depend on opaque types like de0.d and de0.f.e, whose meaning is unclear. They should refer to the standard dagger.internal factory interface and its null-check helper by their real names. That way the code is readable and consistent with the other factories.

ReducerProviderFactory implements de0.d. Its static provideReducerProvider passes the result of module.provideReducerProvider(component, courier) through de0.f.e before casting it to Courier. The class already imports dagger.internal.Provider for tokenProvider, so it half-uses Dagger's runtime. The other half goes through names whose purpose a reader cannot tell. The same pattern recurs in ContextFactory, ObserverFactory, ViewModelFactory and the ParentComponent-backed factories. I'll change them all together so no file keeps the old names.

I'll use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides inline. I won't add imports, because that matches how these files already reference things, and it keeps the change to the two spots in this file. The behaviour should stay the same. The module call and the Courier cast are untouched, and the provides result still goes through a null check. Other files still referencing de0 need a look. A test should confirm that provideReducerProvider returns the module's Courier and that a null from the module is still rejected.